Two paths in the conversation screen use the wrong types. The timeline conversion builds message and unread-divider entries of types the rest of the list code does not treat as timeline messages. A message should keep its list identity from the moment it is queued until the core confirms it, and the first-message and non-system message-count logic should find the messages it builds. Font resolution casts its cache lock and its typeface source to an unrelated composer type, which is wrong and likely to fail at runtime. Both paths should use the types they actually hold.

The conversion loop in CapturedCallback turns each TimelineItem into a TimelineEntry. Day dividers become a DayEntry and the unread divider becomes the UnreadEntry singleton. Messages are wrapped in MessageState, and any other item aborts the whole conversion. Afterwards the code finds the index of the first message by an instanceof MessageState scan. It reads that entry's message, then counts non-system messages with the same instanceof check, guarding the count against int overflow. The loop is internally consistent, but MessageState and UnreadEntry are not the list entry types the timeline is meant to carry. The message entry should be the one whose key is "m:" plus the local id when there is one, and "m:" plus the message id otherwise. With that key a queued message and its confirmed copy are the same list item. Its equality and hashing follow the message.

I am switching the construction and every instanceof check and cast in this block to the timeline message type together, and the unread divider to UnreadState. The checks have to change with the constructor. If only the constructor changed, the scan would never match and firstMessage would be -1. The count would then always be zero and the first-message branch would be skipped without any error. I do not want to add an adapter from MessageState, because that keeps two message representations in one list and makes the key depend on which one is present.

The font path is a separate problem with the same shape. resolver.lock is cast to ComposerTarget before it is used as a monitor, both in the width-1 branch and the fallback branch, and again in the synchronized block around the RecentCache and PermanentCache lookups. The lock only needs to be a shared object to synchronize on, so I am typing it as Object and dropping the cast. The cast gives nothing and throws if the lock is anything else. The synchronized block stays as it is, so the two caches are still read under the resolver's lock. SwitchLambda's case 24 does the same cast on boundaryProvider.lock, so it gets the same treatment. Any other code that casts these locks still needs a look.

requester.state.kind is likewise cast to ComposerTarget, and the static create and load calls go through that class. The object is really a platform typeface source, so the cast and the static calls move to PlatformTypefaces. The switch on create.kind keeps its behaviour. Case 2 uses create, and the default path uses load. The named lookup still falls back to plain "sans-serif" when the name is empty, or when the result equals the default typeface for the resolved flags or the unnamed lookup. A missing family is also still handled in both switches.

One edge case is a timeline with no messages. The scan must still end at -1 and skip the count rather than casting a non-message entry. Another is a list whose first message is a system message, where the subtraction of one must not apply to the count. Any unsupported item must still abort and publish nothing.

Tests should cover the following. A mixed list of day dividers, an unread divider and messages converts to the expected entries, with the right first-message index and non-system count. A message's key is unchanged when its id is assigned while its local id stays the same. Font resolution works when the lock is a plain Object, for both the cached and uncached widths. The sans-serif fallback is taken when the named family resolves to the default typeface.